Today a group definition is just includes, excludes and categories. There is no way to get the concrete set of installed apps a group actually governs. Screens and the blocking engine need that set, for example to preview or count a group's apps. Category matches must never pull in essential apps or browsers. Only an explicit include can bring those in. Excludes must always win. The category choices shown to users also need a fixed, predictable order.

GroupDefinition holds ids, includes, excludes and categories, and GroupMembershipResolver answers per-package questions about which groups a package belongs to. Nothing turns a single definition into a package set against the live install list, which is a map of package to category. I'll add an extension on GroupDefinition that takes the installed map plus the essentials and browsers sets. It starts from the includes, adds installed packages whose category is in the group's categories minus UNDEFINED, skips essentials and browsers on that category path, and then removes the excludes. A LinkedHashSet keeps includes first and then install-map order. Putting the logic on the definition lets it work for an unsaved definition too. The resolver can then expose a companion membersOf that simply delegates to it, and its definitions map needs to become public.

Edge cases: a package with a null category never matches. An included browser or essential app stays in. An excluded include is dropped. Includes do not have to be installed. Tests should pin each of these. I'm also adding an ordered list of the categories offered in the UI, starting with SOCIAL and ending with PRODUCTIVITY.